The room's media bar has a screenshot button, but the live video plugin gives it no way to capture the teacher's picture. The stream player already reports screenshot pixels through its callback, but that callback does nothing. Students should be able to take a screenshot of the teacher's video from the bar and get a usable image back. When the video is not playing, the request should say plainly that nothing was taken, so the bar can react instead of waiting for a picture that never comes.

Right now LiveVideoPlugin only tells its VideoStateListener about connecting, playing and failed states. The player listener's onScreenshot(width, height, bytes) is empty, so any frame the StreamPlayer hands back is dropped. The media bar's requester has a boolean capture() that the room presenter has to satisfy, and there is nothing in the plugin for it to call. I'll add a plugin-level capture method that takes a small callback interface handing over a Bitmap. It returns false up front when streamPlayer is null or isLivePlaying() is false, and otherwise stores the callback and asks the player to capture.

The player answers asynchronously through its callback and returns no picture directly, so the request has to be held in a field until onScreenshot arrives. I take the stored listener and clear it immediately, so a stray or late frame can't be delivered twice and a new capture replaces an old one. I also drop the frame when there is no listener, when width or height is not positive, or when bytes is null. The player gives RGB_565 pixels, so I create a bitmap with that config and copy the bytes in with ByteBuffer.wrap.

One thing to watch: copyPixelsFromBuffer throws if the buffer is shorter than the bitmap. That would only happen if the player's byte count doesn't match width times height times two, which is worth confirming. On the presenter side, BarRequester.capture forwards to this method and passes the bitmap to mediaControlPlugin.screenShot. A test should check that capture returns false when not playing, and that a fake onScreenshot call delivers a bitmap of the right size exactly once.